In the exchange-goods list screen (HuanGouliebiaoActivity), if a "load more" request fails, the list footer stays stuck in its loading state. The user cannot tap "查看更多" to try again. After a failure, the footer should offer more again, and a retry should load the next rows.

Today the load request's handler only resets the footer on the happy path. A 200 response whose body starts with "<html>" is skipped, and the list is left as it was. A JSONException, such as a bad parse or a missing "datas" key, only prints a stack trace. onFailure just calls super. In each of these cases onLoad is never called, so the XListView footer keeps showing that it is loading. The loading dialog still closes in onFinish, which hides the stuck state. I'll call onLoad in the html branch, in the catch block and in onFailure. That covers every exit that does not already stop loading, except a status other than 200 in onSuccess. I'll also update the comments. I'm deliberately not moving this into onFinish, because the success path sets footer text like "没有更多数据", and that should not be overwritten.

The test opens with pos "2" and waits for 10 rows, then stops ApiStub and taps the footer. It idles the looper and waits for the loading dialog to close, restarting the stub in a finally block. It then asserts the footer reads "查看更多", taps again, and expects 11 rows.